The handshake between the video side and the audio side of a build is hard to follow because the shared static fields it uses in MyApplication have names that say nothing about their job. The fields isPaused, isSaving, isMusicEnabled and pendingTheme actually mean "video is ready", "audio is ready", "mux has started" and "path of the cut audio". Anyone reading or debugging the mux coordination in VideoCreator is misled. I want these fields to carry names that match their meaning, everywhere they are used, including the tests. Behaviour must stay exactly as it is.

Today createVideoWithAudio and prepareSongForVideo2 coordinate through four static fields on MyApplication. Under the VideoCreator class lock, the video side sets isPaused to true and then checks isSaving. The audio side sets isSaving to true, stores its cut path in pendingTheme, and then checks isPaused. Whichever side finds the other flag already set checks isMusicEnabled, sets it, and runs muxAudioAndVideo. The build entry point clears all three booleans at the start of each build. The logic works, but the names come from unrelated features and do not describe it.

The only real problem is naming. The debug log lines already say IS_AUDIO_READY and IS_VIDEO_READY while printing isSaving and isPaused. The inline comment has to explain that pendingTheme is really the cut audio path. Someone touching this code could reasonably think isPaused relates to playback or isMusicEnabled relates to a user setting, and then reuse or reset them elsewhere. That would break the at-most-once mux guarantee. I'll rename them to isVideoReady, isAudioReady, isMuxStarted and cutAudioPath, so the flags explain themselves.

I considered a small wrapper object or an enum state machine held inside VideoCreator. That would be tidier, but it would change the structure of a concurrency handshake that currently works. A pure rename keeps every read, write and lock region identical, so the risk stays close to zero. I'm keeping the fields on MyApplication because its initialisation already resets them, and the test polls them directly. Moving them would widen the change for no behavioural gain.

Everything else stays the same. The order inside each synchronized block is unchanged: set own flag, log, check the other flag, then check and set the mux flag. So is the existence check on the muxed output before sending addAudioSuccess and deleting the made video, and the cleanup of the cut audio file. Before renaming, I need to search the whole project for every other use of the old names. isPaused, isSaving and isMusicEnabled are generic enough that other activities probably read or write them for unrelated reasons. If they do, those uses are really separate state that happened to share these fields. They need a look and must not be silently folded into the new mux flags. MyApplication's declarations and its onCreate resets, including the empty-string default for the path, move to the new names.

The doc comment on createVideoWithAudio and the inline comment about the audio path both get updated to use the new names, so the prose and the code agree. I'll leave the log tag and message text alone. They already use the ready/ready wording, and changing them would only disturb anyone grepping logs.

VideoCreatorTest has to follow the rename. awaitAudioReady polls isAudioReady. The video-first test waits on isVideoReady. The assertions that the cut audio file is gone and ends with "_audio.m4a" read cutAudioPath. The test should still show the same outcomes: the audio side performs the mux when the video finishes first, the output is non-empty, the source video is deleted, and the cut audio is cleaned up. Passing unchanged expectations under the new names is the evidence that the rename kept behaviour intact.